In the complain ticket list, a ticket whose icon background is 0 shows whatever color the recycled card last had, often another ticket's color. Such tickets should show the card's original layout color, so that colors stay tied to the right item while scrolling.

At present, onBind in ComplainTicketViewHolder calls setCardBackgroundColor on ticketIconBackground only when data.ticketIconBackground is not 0. When it is 0, nothing is set, and the comment admits that a recycled holder may keep the previous item's color. RecyclerView reuses holders, so an item with no background inherits the tint from whatever the holder last showed.

My fix is to capture the card's cardBackgroundColor once, when the holder is built and the view is still fresh from the layout. The else branch then restores that value, so every bind writes a color. I prefer this over hardcoding a fallback color resource, because it follows whatever the layout defines. The capture has to happen at construction time, not inside onBind, where the color may already be overwritten. I also need to update the comment. A test should bind an item with a real color and then one with 0 on the same holder, and check that the card shows the original layout color again.